When the app starts, the device's features are never read unless some screen asks for them. The DeviceFeatureRefresher singleton gets bound but is never run at startup, so the feature repository keeps its placeholder values (for example, notifications shown as denied). The start should refresh device features by itself.

In ServiceSetBinder, the code resolves the concrete DeviceFeatureRefresherImpl type and calls z_2 with the scope, context type, explicit context, the created type, SingletonServiceProvider and a true flag. This builds a singleton binding, and the comment notes that its result is thrown away. Because the binding never joins the set of startup services that MiteNoApplication runs, nothing starts the refresher. SystemFeatureRepository then keeps its placeholder until a screen happens to request a refresh. The fix is to wrap that same z_2 call in setBinder.add { … } so the binding becomes part of the set. I could instead add a separate explicit binding, but keeping the existing arguments means the set's element type still matches what SingletonServiceProvider produces.

How setBinder is declared, and whether its element type fits z_2's result, still needs a check. MiteNoApplication probably runs the set asynchronously, so a test cannot assume the refresh has finished. The start test should get SystemFeatureRepository from the app's DI, wait with Screen.settle until notificationsStatus() reports PermissionState.Granted, and then assert that state.